GameConfig's map fields have vague names. The pack table is called tiersById, the quick-play pack table is called cache, and others are called lookup, extras and itemsById. Readers keep misreading which map holds what. The fields should be renamed to say what they hold, with no change in behaviour.

NextLevelButtonListener looks up the current pack's Tag through config.tiersById.get(levelIndex). When getCurrentLevel() + 1 is above that tag's maxLevel, it shows screen 4. Otherwise it loads an ad and moves on to the next level. The map is keyed by pack id everywhere it is used, in CacheManager, LevelSelectScreen, MainMenuScreen, GameScreen and NetworkUtils, so "tiers" is misleading. The quick-play counterpart is named "cache", which is worse. I am renaming tiersById to packsById and cache to quickPlayPacksById. While I am in GameConfig I am also renaming lookup, extras and itemsById. These are pure renames: the key, the strict ">" comparison and the screen index 4 all stay as they are.

Every reference has to move together, including the loader that fills these maps, which probably lives elsewhere and still needs a look. ShippedLevelsTest's levels() helper should switch to packsById. The test should still confirm that each shipped pack's maxLevel matches its level count, and that level limits and unlock thresholds read the same values as before the rename.